The send-code button's countdown timer colors its text with hard-coded numeric color resource IDs instead of named resources. Those numbers break silently whenever resource IDs are regenerated, which can make the button show the wrong color or crash. It should reference the intended colors by name.

BindingCountDownTimer passes literal integers to getResources().getColor(). It uses 2131427482 in onFinish, when the button is re-enabled and reads "发送验证码", and 2131427486 in onTick, while it shows the remaining seconds. These IDs only match as long as the generated resource table stays unchanged. Any new or removed resource can shift them, so they may point at another color, or at nothing and throw. BindingPhoneTextWatcher pairs the same two numbers with the same enabled and disabled states, which maps them to R.color.text and R.color.title2. I use those names here so both classes agree.

The fix is to import the app's R class and swap the literals for symbolic references. I am not adding a ColorBase constant, because the values should stay theme resources. Nothing else in the timer's behavior changes. Other classes that still use literal IDs, such as setTitleContent's drawable argument, probably need the same treatment later. A check should confirm that the ticking and finished states render title2 and text.